The per-frame drawing hook that each boss overrides is called paint2, which says nothing about its job. It draws the boss together with its projectiles, overlays and effects. It should get a descriptive name across the base class, every boss and the comments that mention it, so readers stop mixing it up with paint.

In Boss3Sprite the override called paint2 draws the laser bursts and the other projectile arrays, but only outside phases 5 and 6, and a comment in update() refers to it by that name. The hook is declared as an empty protected method in BossBase, and every boss overrides it. Several bosses, such as HandBoss, EntangleBoss and Boss1, call paint from inside it, so "paint2" reads like a second version of paint instead of "draw everything this boss owns." I am renaming it to paintAll, because that describes what it does.

A plain rename is enough, since no behaviour changes. The override has to be renamed in BossBase and in every subclass at once. If one is missed, that class's method quietly stops overriding, and unless it carries @Override, as HandBoss and Boss4 do, its projectiles stop being drawn with no compile error. So I also need to find the caller that invokes the hook on the current boss, probably in the game view, and the comments in Boss3Sprite, Boss1, Boss4, Boss5, Boss6, EntangleBoss, RingShooter and AimingShooter2 that name it. A quick check would be to render one frame of each boss and confirm that its bullets still appear.